The chart data consumer and many other classes across the app still use the backported j$ time and stream APIs, for example Collection$_EL.stream(...) and j$.time.LocalDate. That makes the code awkward to read and keeps it tied to the backport. They should use the standard java.time and java.util.stream APIs directly, with identical behaviour.

Right now ChartDataConsumer builds its entry list by calling Collection$_EL.stream(list). It filters, maps with EntryMapper, sorts with MeasurementComparator(2) and collects with j$ Collectors.toList(). Then it takes the first entry's x value through another Collection$_EL.stream call, which can pull the default start earlier. LocalDate also comes from j$.time. The same pattern appears in ResponseMapper, the paging load tasks, the measurement filters and converters, and the shopping list handler, so I am changing them all together. I am not adding any wrapper or helper. Each call becomes a plain Collection.stream(), and the imports switch to java.time and java.util.stream.

The pipelines stay the same in operation order and arguments, so behaviour should not change. The empty-list branch still skips the stream work. findFirst().get() is only reached when the list is non-empty. Collectors.toList() is then mutated with entries.add(0, ...), so I need to confirm the standard collector still returns a mutable list on our targets. It probably does in practice, but the specification does not guarantee it. I also need to confirm that minSdk or core library desugaring still covers java.time and streams. A test should check that the entries come out in order, that start is padded, and that the first entry is a flat leading extra point.